Logging across the app's fragments goes through a logger with an unclear name, `u.a.a`, using single-letter methods such as `a.d.d`. A reader cannot tell the log level from the call. I want these calls written as plain, readable Timber calls, with the same messages and the right level.

In PreviewPostFragment, when the argument bundle has no "key_post", the code logs "Error at creating fragment: Post is Empty" through `a.d.d(...)` and then calls `finishActivity()`. The letters on that logger seem to stand for levels. Going by how the calls are used elsewhere, `d` is error (as in "Error %s" in PaymentResultListener), `a` is debug and `l` is warn. So here I switch to `Timber.e`, elsewhere `a` becomes `Timber.d` and `l` becomes `Timber.w`. Each message and its argument array stay exactly as they are. Only the import changes: `u.a.a` goes out and `timber.log.Timber` comes in. The varargs `new Object[0]` still fits Timber's signature.

I call Timber directly rather than wrapping the old logger behind a better-named alias. That way every call states its level plainly and there is one logging path, not two. The same import and call swap has to happen in the other fragments and listeners that use `u.a.a`. I also still need to check that a Timber tree is planted somewhere, or these messages go nowhere. A test should pin down that a bundle without "key_post" still finishes the activity and logs at error level.